On the search screens, after I search one word and load more results, then search a second word, loading more on the new search does not bring that word's second page. It seems to carry on from where the earlier search left off. Each new search should page from its own page 2, on both the home search's information tab and the information search screen.

The list probably keeps a page counter that the footer's load-more advances. Submitting a new keyword from the search box probably refreshes page 1 but never puts that counter back. So the next load-more asks for page 3 or later of the new word instead of page 2. I need to check this in both Home_SearchActivity and Information_Search_Activity. The fix I want is to reset the paging state wherever a new keyword search starts. The other option is to work out the page from the adapter's row count, but that breaks if a page comes back short. Resetting at the start of a search matches how the code already treats page 1. I should also check whether a request still running from the earlier word can add rows after the reset.

A test in this class should search "高考", wait for 10 rows in infor_listview, and click xlistview_footer_content. The footer probably posts with a delay, so the test then idles the main looper for 2000 ms and waits for more than 10 rows. It then repeats all of that for "的". The last check is exactly 11 rows. That number depends on how many page-2 rows the test server returns for "的", so I need to confirm it against the fixture. InformationTest gets a matching test for Information_Search_Activity, which expects 12 rows and then 13. Here I need the TimeUnit and ShadowLooper imports.